The share-content handler goes through unclear helpers: `Json.Default.b(...)` with arguments in (string, serializer) order, and `SerializerLookup.serializerOf(Json.Default.b, Reflection.d(String.class))`. They hide what is being decoded and which serializer is picked. Other JS-bridge handlers are being moved onto the real kotlinx.serialization calls. This handler should do the same: decode the sharable content and send the null-payload result through the standard library API, with behaviour unchanged.

Today `ShareTextContinuation` reads only `$contentArgs[0]` into a `JsSharableContent`, takes its `text`, and builds a share Intent. If launching the chooser fails, it logs through `AppLogger.error`. Either way it calls `sendResult` for "goplatform.app.shareContent" with a null payload and a nullable-String serializer. The trouble is the two serialization calls. `Json.Default.b` takes the string first and the serializer second, and `SerializerLookup.serializerOf` is given `Json.Default.b` as if that were a module. I can't tell from the names what either one does.

I'll use `Json.Default.decodeFromString(serializer, text)`, which takes the serializer first. For the result I'll use `SerializersKt.serializer(Json.Default.getSerializersModule(), Reflection.nullableTypeOf(String.class))`. The nullable type matters because the payload is null. This matches what I'm doing in `SetGeoPointAction` and `GetAuthTokenCoroutine`. I'd rather call the library directly than keep a local wrapper. Both `SerializersKt` and `kotlinx.serialization.json.Json` need imports.

Behaviour should stay the same. An empty `$contentArgs` still throws `ArrayIndexOutOfBoundsException`, and the result is still sent whether or not the launch succeeds.

A test should decode a `JsSharableContent` JSON string and check that `text` is read. It should also check that the result serializer is nullable, so a null payload can be encoded.